Posting events through DefaultEventBus is hard to read and maintain because the singleton accessor and the post method carry opaque one-letter names, a() and d(). Every call site in the download task code and in the event bus bridge has to use these names, so nobody can tell at a glance what a call does. The accessor and the post method should have descriptive names that make their purpose obvious. All callers should move to those names, and the events each task emits should stay the same.

Today GoTaskImpl reports every lifecycle step by building a GoMsgEvent with the task id, a status code and the task type, then handing it to DefaultEventBus.a().d(...). This covers the start event with code 0, download progress with code 1, pause with code 2, the code 4 path in the first hunk, success with code 5 and the file path, and cancel with code 7. EventBusImpl keeps a static reference obtained from DefaultEventBus.a() and forwards payload data through eventBus.d(...). The problem is not behaviour. The names a and d say nothing about what they do, so readers must look inside the bus to learn that one returns the shared instance and the other posts an event.

I am renaming these methods on DefaultEventBus itself to getInstance() and post(), and updating every caller. The other option is to add named wrappers and keep a() and d() alongside them, but that leaves two spellings for the same operation, and the unclear ones would keep getting copied. A straight rename lets the compiler flag any call site I miss.

Everything else in GoTaskImpl stays as it is. The event construction, the status codes, the ordering before recycleTask(), and the status checks against 3 and 2 are all untouched. EventBusImpl keeps its null checks on the payload and its data. Other users of DefaultEventBus probably still call a() or d() and need a search across the project. A test should show that each GoTaskImpl transition still posts a GoMsgEvent with the expected code and task id, and that EventBusImpl.post forwards non-null data and ignores null payloads.